The adapter for the live course list still relies on older names from the shared adapter base and the toolbar helper. Now that those shared APIs are renamed, the adapter no longer compiles. It should match the new names, with the same layout and the same press behaviour on each item.

Right now LiveCourseListAdapter overrides getItemLayoutId() to return R.layout.item_live_course. When it binds an item, it sets a click listener on the root that calls openCoursePlay, then passes the root to ToolbarHelper.apply(). The shared BaseAdapter probably declares the layout hook as getLayoutId() now. If so, the @Override on the old name fails. ToolbarHelper.apply also seems to be renamed to applyPressEffect. That name says what it does to an item view better than a generic "apply".

The fix is just to rename both calls. The layout resource, the click listener, and openCoursePlay all stay the same. I could keep the old names alive as deprecated aliases in the base classes, but that leaves two ways to do the same thing. Other subclasses of BaseAdapter and other callers of ToolbarHelper still need a look so they move over too. The test that matters is mostly the build. A quick check should also confirm that the list still inflates item_live_course, that items still show the press effect, and that tapping one opens the right course.